ConnectHelper's Facebook connect flow and its error handling rely on bare numbers: 9000 as the Facebook authorization request code, and 4100 and 999998 as gateway problem types. The same numbers recur in the other sign-in helpers. The meaning should be readable in the code, and the values should stay consistent with the rest of the authentication code.

Right now ConnectHelper passes a literal 9000 to mFacebookAccountController.authorize. Its error switch also matches getProblemType() against 4100 and 999998. A 4100 means the account is connected to another account and ends in onConnectFailedWithConnectedToAnotherAccount. A 999998 ends in onFailedWithNoInternetConnection. The Facebook, Google and Twitter sign-in helpers repeat the same literals for the request code, no-internet, not-found and email-unavailable cases. If one copy drifts, a callback quietly stops firing, or onActivityResult never matches the request code. I'll switch to the named constants: AuthenticationFacade.AuthenticationFacadeWithActivity.REQUEST_CODE_AUTH_FACEBOOK, ConnectResponse.Error.GONE and ZGatewayError.NO_INTERNET_CONNECTION. That way each value is defined once, in the class it belongs to, rather than in a local constant in ConnectHelper.

The cases must be compile-time constants for the switch to build, and I still need to check that their values equal the old literals. Behavior should not change. A test should pin down that problem types 4100 and 999998 still reach their callbacks. It should also check that the Facebook result arrives with the request code the facade expects.